Several things in the security detail screen are wrong. Removing numbers from the spam ignore list updates the spam block list on the server instead, so the ignore list never shrinks. The firewall SMS and spam SMS screens show the whole message logs rather than only the latest messages. And during multi-select the per-row delete control shows when it should be hidden. All three should behave as users expect.

The removal flow for the spam ignore list is described in its own comment as an ignore-list removal, confirmed by the server before rows are dropped. Yet it calls `SecurityHelper.saveSpamSmsBlockList(activity, phoneNumbers, false, ...)`, which targets the block list. The fix is to call `saveSpamWhiteList` with the same arguments and the same callback. The `onSuccess` path that drops rows from `items` stays as it is, so rows still only go once the server agrees. For the list loading, types 223 and 224 use `getFirewallSmsLogs` and `getSpamSmsLogs`. Those screens should use `getLatestFirewallSms` and `getLatestSpamSms` so they list recent messages, not the full history. Types 222 and 225 keep reading their phone-number preferences.

When selection mode toggles, the adapter is told `setShowDelete(selectionMode)`. That reveals the delete control exactly when the user is picking rows, the opposite of what I want. Switching to `setHideDelete(selectionMode)` hides it in selection mode and brings it back afterwards. I still need to check the adapter's setter and how its rows read the flag. Tests should pin down four things: that ignore-list removal hits the whitelist save with `false`, that screens 223 and 224 load the latest SMS, that the delete control hides on entering selection mode, and that it reappears on leaving it.